The face-authentication PID options request for a DMT send always carries the same hardcoded transaction id, "76435891". Each capture should instead carry the real transaction id of the current transaction. That way the face-auth response can be tied to the right transaction rather than to a fixed dummy value.

The method builds the PidOptions XML string. It inserts faceWadhKey into the wadh attribute. Inside CustOpts, though, the txnId Param is a fixed literal, "76435891". So every face capture reports the same transaction id no matter which transfer is in progress. I plan to concatenate the value held in getTnxId into that attribute, the same way faceWadhKey is concatenated. The purpose ("auth") and language ("en") params stay untouched.

No other files change. I still need to check where getTnxId is populated: it has to be assigned before this string is built, or the request will carry an empty or "null" txnId. The name reads like a method but is used as a field, so that is worth confirming. A test should build the PID options after setting a known transaction id and assert that the txnId value in the XML equals it and no longer equals the old constant.